The CashMore login dialog test in which a member switches from the profile to another of their apps does not fully set up the second app. The stub point server is told that the member has a user on "app-3", but "app-3" is never given the app registration the server probably needs to serve it. The switch then runs against a half-configured app, which makes the test fail or prove little. The scenario should mirror a real member with two properly registered apps. The imports also need tidying into order.

In aMemberSwitchesToAnotherOfTheirAppsFromTheProfile, the test first calls server.addMemberApp for "app-2", which returns the partner code it uses to sign in through CashMore. It then adds "app-3" for the same member with server.addMemberApp, using user "member-user-3" and the same "135790" code. Nothing gives "app-3" an app identity of its own. The stub probably treats registration and membership as separate: membership links a member to an app, and registration holds the app's secret for signing or checking requests. If so, any request made for "app-3" after the switch cannot be resolved. I still need to check whether "app-2" gets registered somewhere else, such as in setup, and under what secret.

The smallest fix is one call, server.registerApp("app-3", "secret-3"), placed just before "app-3" is added as a member app so the app exists before the member is tied to it. I prefer this to having addMemberApp register apps on its own. Changing that helper would alter every test that uses it and hide the fact that registration is its own step. The secret only needs to be distinct; nothing in this test appears to check its value.

I also sort the imports: androidx.appcompat comes before androidx.recyclerview, and the two ui.common.profile imports move after ui.cashmore. This changes no behaviour. The test should pin down that the switch from the profile reaches "app-3" and signs in as its member user, not that it merely gets through without an error.